Saving changes on the item detail edit screen crashes when no barcode type has been chosen yet, because the barcode type field has no tag at that point. The save should go through and send the text "null" for the barcode type, as the code comment already intends.

Right now `barcodeTypeValue` is read with `binding.tvBarcodeType.tag.toString()`. The comment claims Kotlin's toString turns null into "null", but `View.getTag()` comes back as a platform type. For a platform type, the call binds to the member `Any.toString()`, not the null-safe extension, so an unset tag throws a NullPointerException instead of producing "null". The tag stays null until something sets it. In the updater that fills the barcode type list, that is `tvBarcodeType.tag = itemVersion`, and that file also moves from `barcodeTypeView` to `tvBarcodeType`.

I'll make the null case explicit with `tag?.toString() ?: "null"`. That keeps the text the backend already gets, and the other fields' reads stay as they are. I'll reword the comment so it no longer credits toString. A test should open the modify screen with no barcode type picked, save, and check that nothing crashes and the barcode type sent is "null". It should also check that a set tag is still sent as its string form.